When the audio player screen is left and then returned to, playback sometimes starts again even though it was never running before the activity stopped, or it resumes at a wildly wrong position. Coming back to the screen should restart audio only when it was actually playing and got released on stop. In that case it should resume near where it left off.

Right now onStop saves mStartOffset from the player's current position, then stops and releases mMediaPlayer. onRestart calls initAudio whenever mMediaPlayer is null, adding the time since mSleepTime. But a null player on restart does not always mean onStop released it. The player may never have been created, or it may have been released some other way. So initAudio runs when it should not. Also, if mSleepTime was never set and is still zero, the gap becomes the full current epoch time. That pushes the offset far past the track.

I'll keep a boolean, mReleasedOnStop, that is set only in the onStop release branch. onRestart will check and clear it, so the player is rebuilt exactly once for each release. I prefer this to inferring state from mPlayerPrepared, which is also false before the first prepare. I'll also treat a non-positive mSleepTime as a zero gap. A test should show that a restart with no prior release does not call initAudio, and that a release followed by a restart resumes from mStartOffset plus a sensible gap.